If the user leaves the splash screen during its one-second delay, the queued jump still fires: it opens the next screen (main or login) and keeps the destroyed activity alive until then. Backing out early should open nothing, with no pending work left behind.

Right now onCreate builds a local DelayedJumpHandler and posts message 1 with a 1000 ms delay. That handler is an inner non-static class, so the queued message holds a reference to the activity. When the message fires it starts whatever `cls` is set to and calls finish(). Nothing cancels the message when the activity goes away. Backing out therefore still launches MainActivity or the login screen, and the dead activity stays reachable until the delay runs out.

I'm moving the handler to a final field so onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). The handler stays an inner class, and the class comment should say it holds the activity only until the message fires or onDestroy removes it. BaseLaunchActivity and LaunchShowActivity get the same cleanup, and LaunchShowActivity also clears its loader listener. A test should destroy the screen early, idle the main looper past the delay, and assert that no next activity was started.